No test covers what happens when the tests key is missing. In that case the scan should stop at the integrity check and produce nothing: no thumbnails and no albums panel. Without a test, this outcome could silently change and go unnoticed.

The other tests in ResultsTest set up files, grant READ, start the main activity through AppHost and then assert on starter.thumbs and results' panels. The new test follows that same path but leaves out the tests key, which the other tests probably supply somewhere in their setup. That needs a check. To make sure the empty result comes from the check and not from anything else, I place a real image, Pictures/.hidden/a.jpg, where a scan would otherwise find it. I also grant READ, so a missing permission cannot explain the result.

When the key is absent, the check's own failure surfaces as a RuntimeException on the main thread (a missing field) and escapes start(). I catch it around start() and treat it as the point where the scan ends. I do not assert on the exception itself, because its exact message is incidental. The test should pin down the visible result: starter.thumbs has size 0, and results._pnlalbums is not visible.